The countdown timer gets the wrong number of ticks for intervals that don't divide evenly into one second. An interval of 0.3 gives only 3 ticks per second, and any interval above one second gives zero ticks and finishes at once. The tick count should match the requested length divided by the interval.

Right now the CountdownTimer constructor sets total to length times the integer-truncated reciprocal of interval. That only works when 1/interval is a whole number, as with 0.25. For 0.3 the reciprocal truncates to 3, so 10 seconds yields 30 ticks and not 33. Any interval above 1 truncates the reciprocal to 0, so total is 0 and the countdown ends on its first run. The cause is truncating before multiplying. I'll compute length / interval in floating point and round with Math.round to the nearest whole tick, then cast to int. That keeps 0.25 giving 40 ticks and makes 0.3 give 33.

Rounding rather than truncating the quotient also absorbs floating-point error, since a quotient that comes out a hair under a whole number shouldn't lose a tick. periodMs stays as it is. The comment above total needs updating to describe the new behaviour. Tests should pin down 10 s at 0.25 giving 40, 10 s at 0.3 giving 33, and an interval above 1, such as 10 s at 2.0, giving 5 rather than 0.